Several names around the game list and settings no longer say what the code does. The settings store's "init" call runs on every pull-to-refresh, the game list state's fields are vaguely named, and the guide-completion call is unclear. The names should match their behaviour, with no change in behaviour.

In GameListFragment, the refresh path sends the tracking event, calls SettingsStore.getInstance().init() and then loadData(true). Because it runs on every refresh, "init" wrongly suggests a one-time setup, so I want a name that says it reloads the settings. applyGameListState takes HomeVm.GameListState and reads list, isRefresh and recentlyPlay. When isRefresh is set, it updates the recently-played header, stops the swipe spinner, and then either resets the adapter and hides the error page or shows the error and clears the adapter. I am renaming the type and its fields, and the guide call in GuideDialogView, rather than adding wrappers next to the old names, because a second name for the same thing would only add confusion.

This is a pure rename, so the class in HomeVm, SettingsStore and every caller have to change together. Other callers of these names probably exist and still need a look. Tests should confirm the behaviour is unchanged: the spinner stops when the refresh flag is set, a non-empty list resets the adapter and hides the error page, and an empty or null list shows the error page and clears the adapter.